The first parameter of ApiClient.objectCallback is named `loading`, but it only decides whether failure and error toasts reach the user. The dialog is passed separately. The name misleads callers and comments. Rename it so it says what it controls, without changing behaviour.

In objectCallback, the `loading` flag has no link to the loading dialog, which comes in through `loadingDialog`. The flag is passed to AppUtils.isConnected and gates the generic error toast on failure. In the response path, a non-404 error only tries to parse the error body's "Message" when the flag is true. Several callers already show the confusion: comments say "loading is true, but no dialog is passed", and getCart names its dialog variable `loadingType`. Renaming the parameter to `showFailToast` makes the meaning plain. I prefer that to restructuring, because behaviour stays identical.

Kotlin named arguments break on a rename. So every call that uses `loading =` in UploadManager, SupportManager, ProductManager and CartManager has to switch to `showFailToast =`, and comments that mention "loading" need rewording. Positional callers compile unchanged. I'll also rename `loadingType` to `loadingDialog`. Other callers probably exist and need a search. A test should pin down that the toast shows only when the flag is true, with 404 still always toasting.